Switching tabs in the OpenAPI log report listbox does not reliably bring up the view for the chosen tab: columns and data can stay out of step with the clicked item. Each click should show that tab's columns and records, because users rely on it to tell log types apart.

In `listboxClick`, `setTableFieldVisible` runs first. Then the handler writes the `type` entry to the page cache: `THIRD` for "3rd", `DETAIL` as the fallback, and other values in the branches between. Only after that does it cast to `ReportView`, call `refresh()`, and finally `updateView()`. My working theory is that `refresh()` probably resets view or cache state as it rebuilds. If so, running it after the type is written could undo the column visibility or the type the user just picked. I plan to call `refresh()` right after the visibility change and before any page cache write, so the type is the last state set before `updateView()` redraws the form.

I still need to check two things. The first is whether `refresh()` itself runs a query. If it does, `beforeQuery` would read the previous tab's type, and `updateView()` would have to be what loads the new data. The second is what `beforeQuery` falls back to when no type is cached yet. A test should click "3rd" and then the fallback item in turn, and confirm that the visible columns and records match each one.